In the desk calendar editor, if I turn to a page and then immediately tap rotate, the editor can misbehave. The thumbnail strip's delayed scroll to the selected page arrives after the portrait editor has already gone, while the fragment no longer has an activity. Turning to a page just before rotating should be safe: the landscape editor should open on the same page, with nothing left over from the portrait screen.

In DeskCalendarPreviewFragmentNew, selecting a page notifies the adapter, posts a SelectPageEvent, and then starts a background thread. About 100 ms later that thread calls activity.runOnUiThread, and the posted runnable calls smoothScrollToPosition(position) whenever scroll is true. It never checks whether the fragment is still attached. When the user rotates in that window, the portrait BuilderEditDeskCalendarActivity moves on to BuilderEditDeskCalendarLandActivity and the fragment leaves its activity. The queued runnable still runs against a detached fragment, and whatever the scroll touches at that point probably needs a live host.

I plan to guard the runnable so it scrolls only when scroll is true and getActivity() is still non-null, and to extend the comment to say the scroll is dropped once the fragment has left. Another option is to cancel the thread or keep a handle to the pending runnable and remove it when the fragment detaches. That adds lifecycle plumbing to a fire-and-forget thread. The null check sits where the work happens and covers every way the fragment can go away. A dropped scroll is harmless because the strip is no longer visible.

The test has to reproduce the timing. It picks 13 camera pictures, ticks a range, opens the editor, sets the ViewPager to item 3 and idles the main looper. It then waits, with a 15 s cap, until the looper is no longer idle, which means the strip's runnable has been queued. Only then does it tap iv_rotate, open the landscape activity, and assert that its ViewPager shows item 3.